The expand/collapse logic in the abbreviation list adapter passes raw integers (0 and 8) to setVisibility and compares getVisibility() against 0. A comment is the only thing explaining that these stand for visible and gone. This makes the row-toggling code hard to read, easy to get wrong when edited, and reliant on the reader knowing Android's internal values. The wanted outcome is that visibility is expressed by its named meaning throughout the binding and toggling code, with behaviour unchanged: one row expanded at a time, labels matching the state.

Right now the item view holder sets the expandable section's visibility with `expanded ? 0 : 8` when binding. A comment above it notes that 0 means View.VISIBLE and 8 means View.GONE. In toggleExpanded it reads getVisibility() and compares it to 0 to get wasVisible. It hides the other expanded holder with setVisibility(8) and flips its own section with `wasVisible != 0 ? 8 : 0`. Nothing here is functionally broken. The problem is the magic numbers. Outside the one comment, nothing tells a reader that 8 means GONE rather than INVISIBLE (which is 4). A slip between the two would quietly change layout behaviour.

I'll use the View.VISIBLE and View.GONE constants at each of these spots. The explanatory comment then becomes redundant, so I'll drop it. The values are identical, so expandedPosition bookkeeping, the "Show More ▼"/"Show Less ▲" labels and the findViewHolderForAdapterPosition path for the other row all behave exactly as before. The wasVisible int (1/0) is awkward and could be a boolean. Still, converting it would also touch the `!= 0` and `== 0` checks further down and widen the edit beyond naming the constants, so I'll leave it. View needs to be imported in this file. It probably already is, since toggleExpanded receives a View, but I'll confirm.

A test should pin down the current behaviour. Binding at expandedPosition shows the section as VISIBLE and other positions as GONE. Tapping a collapsed row makes it VISIBLE and sets expandedPosition to that row. Tapping it again returns it to GONE with expandedPosition -1. Expanding a second attached row sets the first one's section to GONE and its label back to "Show More ▼".